When a second star-charge effect lands near one that has already hit the ground and spawned its coating, the two merge today. The old charge's fall timing and life get changed mid-animation: it can look like it jumps back into falling, or it dies before its post-landing window finishes. Nearby charges that arrive after an earlier one has coated should show as separate impacts. A merge into a charge still falling should always leave a full post-landing window after landing.

Right now the spawn loop merges any new charge into an existing one whose center lies within the squared limit max(16, radius² × 0.35). It does this whatever stage the existing charge is in. `refresh` then widens radius and count, XORs the seed, and resets `fallTicks` to 60 or 52. It also sets life to at least `age + 86` (main) or `age + 66`. Two problems follow. First, a charge that has already landed and set `coatingSpawned` gets its seed and fall timing changed after the fact, and the new charge has no visible impact of its own. Second, if the merge happens early in the fall, `age` is smaller than `fallTicks`. The life floor is then measured from the current age and not from landing, so the post-landing window can be cut short, especially when `fallTicks` grows from 52 to 60.

I'll skip merging when `charge.coatingSpawned` is already true, so late arrivals become their own charge. Stopping merges on distance alone wouldn't cover this, because the problem is when the merge happens, not where. In `refresh`, I'll base the life floor on `Math.max(age, fallTicks)` so the window always starts no earlier than landing. The comments on the merge check and on `refresh` need matching wording. A test should pin two things. A charge landing near a coated one adds a separate entry. A merge at a small age into a non-main charge that turns main gives life ≥ 60 + 86.